A fresh install has an empty style table, so users cannot choose a style until someone adds rows by hand. The upgrade that creates the style table should also provide one built-in default style. The portal settings test should check against that seeded style, not rows it inserts itself.

Right now the 0.0.4 upgrade creates t_dp_style and adds the "公共页面" catalog root, but it leaves the style table empty. Because of that, stylesPreferencesAndTheHomePage has to insert S1 and S2 itself before it can test anything, and it expects getAllStyle to return exactly those two. I want the upgrade to seed a single style, id "001", named "默认", with a default css path and image. That matches how 0.0.3 already seeds its layouts, so the data stays with the schema step that creates the table. Putting it in a later upgrade task would only split it up for no reason.

I'll execute and close the existing catalog-root statement before I prepare the style insert, so that the statement is not leaked. The class comment needs to mention the seed. In the test I'll remove the manual inserts and check these things: getAllStyle has size 1, getCurrentUserStyle is null before the user saves anything, saveUserConfig returns "001", getStyleByUserId gives "001", and the current style's name is "默认".